On the screen that lists products for a chosen section item, two things go wrong. First, the product list is often empty or wrong when the screen opens. It loads once using whatever item is there at first, usually an empty string, and never reloads when the real stored item arrives. Second, tapping a product sometimes opens the details screen showing the previously chosen product, or none at all. The list should always reflect the stored section and item. The details screen should always show the product the user just tapped.

In NomProduitParSection, section and item are collected from SettingsStore with an initial value of "". The when on section.value therefore takes the else branch first. Every branch uses LaunchedEffect(true), so the effect starts only when its branch enters composition and reads item.value at that one moment. When the section value arrives, the matching branch enters and its effect does fire. But if the item value arrives later than the section, or the item changes while the section stays the same, no effect restarts. The view model then keeps querying with a stale or empty item. I key each branch's LaunchedEffect on item.value. The effect then reruns whenever the stored item arrives or changes, and it still runs when a branch first enters. The else branch may still call setDefaultSection("") once on the very first pass. That is harmless, because the keyed effect in the correct branch follows. Keying on section as well is unnecessary: a different section already swaps which effect is in composition. The comment above the flows needs rewording to describe the new keying.

The click bug is a race. The handler launches settings.saveProduit(produit) in coroutineScope and then calls context.startActivity straight away, outside the coroutine. ProduitsDetailsActivity reads the product only from the store, so it can read the old value. I move startActivity inside the launched block, after the save returns. Passing an intent extra would be another option, but the details activity reads the store, so ordering the calls is the smaller fix and matches the other screens. The same pattern exists in NomProduitMulticritere, ProduitsList and both buttons in ProduitRow, so those change together. NomProduitMulticritere and ProduitsList also stop storing or opening the "Aucun produit trouvé" placeholder row.

A test should seed the store with the section first and the item later, then check that the view model receives the real item. A second test should check that the details screen shows the product that was just clicked.